The asset-list item click handler, like many of the app's other stream handlers, implements an opaque interface, h.a.k.b, with a method named a. That makes the code hard to read and maintain. It should work as a standard RxJava consumer with readable method names, and its behaviour should stay the same.

ItemClickConsumer currently implements h.a.k.b and overrides a(Object). That method rebinds the holder's item with holder.binding.setItem(asset) and then calls clickListener.a(asset, position) on the owning adapter. The interface and the listener method have unclear one-letter names, so the class can't be read on its own terms. I'll make it implement io.reactivex.functions.Consumer and rename the override to accept, keeping the same body order: rebind first, then notify.

The click listener call becomes invoke(asset, position). That assumes the adapter's clickListener field is typed as a two-argument Kotlin function. I still need to check AssetListAdapter, whose field type has to change with this. I'm leaving Consumer raw to match the other raw implementations and avoid changing call sites. Any subscribe site that passes this object needs a look so it still compiles against the RxJava Consumer. A test should check that accept sets the item before the listener receives the same asset and position.